The message-capping education activity still goes through an unclearly named action bar type and calls an opaque method, A0T, to clear the title. It also holds the coroutine start mode in a variable typed Integer. Other activities are moving to the standard AppCompat ActionBar and its readable API, and this activity should match them. The code should read clearly and the types should agree.

In onCreate, the activity fetches getSupportActionBar() into a variable of the imported X.ActionBar type. When the bar is present, it calls A0T("") on it to clear the title. The null check is needed because the bar can be absent. Sibling activities are switching their action bar variables to androidx.appcompat.app.ActionBar and calling setTitle and setDisplayHomeAsUpEnabled. I'll do the same here: swap the import and replace A0T("") with setTitle(""). The behaviour should stay the same, an empty title, and the null guard and the order relative to the state observer stay as they are. I'm assuming A0T is the title setter, given the existing comment.

The start variable is declared Integer but is assigned LazyMode.DEFAULT. That mismatch probably only compiles if LazyMode.DEFAULT is an Integer constant. I'll type it LazyMode to match the value. I still need to check what LazyMode.DEFAULT really is and that CoroutineLaunchers.launch's first parameter accepts a LazyMode, otherwise the call stops compiling. A test should check that the title is empty after onCreate, that a missing action bar does not crash, and that fetchJob is still launched in the lifecycle scope.